The ripple settings code is hard to follow because several names say nothing about what they do. The view model exposes its Application under a field called signalConversationService. The restore-brightness handler is named onDisorderCheckClick. Locals in the click listener are called randomizeTime and layerTypeSoftware, even though they hold the random-delay and full-black-mode values. Readers end up guessing what each piece means. Please rename these so each name matches what it does, and drop the redundant Application field. The behaviour and the stored preference keys must stay exactly as they are.

Right now RippleViewModel extends AndroidViewModel and also keeps its own copy of the Application in a @JvmField named signalConversationService. The doc comment says it is the context the settings screen starts activities from. SettingsClickListener uses that field everywhere. It reads SharedPreferences through PreferenceAccess.getPreferences for actions 4, 5 and 7. For action 6 it uses the field for Settings.System.canWrite, and to start the ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI built from packageName. None of this is wrong in behaviour. The field just duplicates what AndroidViewModel already gives, under a misleading name.

My plan is to delete the field and call getApplication() instead. Where the type can be inferred, such as the PreferenceAccess.getPreferences calls and the canWrite call, plain getApplication() is enough. For startActivity and packageName there is no expected type to infer from, so I write getApplication<Application>() there, which needs the android.app.Application import. I could have kept a field under a better name. But a second reference to the same Application is exactly the kind of duplicate that invites confusion, so using the base-class accessor is cleaner.

Next I rename onDisorderCheckClick to onRestoreBrightnessChange in the view model and at both call sites in action 6. The method body stays as it is: it sets restoreBrightness and writes KEY_RESTORE_BRIGHTNESS as 1 or 0. I also rename the locals in actions 5 and 7 to randomDelay and fullBlackMode so they match the view-model properties they alias. The preference key strings must not change, especially "pref_key_layer_type_software" and "pref_key_randomize_time", or saved settings will be lost. The null handling also stays as it is. Action 5 still uses !! and will throw on an unset value, which its comment already notes, while action 4 treats null as false. I am not changing that here.

Any other code that uses signalConversationService or onDisorderCheckClick, including Java callers that relied on @JvmField, probably needs a search and update. A test should toggle actions 4, 5 and 7 and check that the same keys get 1 or 0. It should check that action 6 calls onRestoreBrightnessChange when write permission is granted. When permission is missing on M and above with the option off, it should check that the write-settings intent starts with NEW_TASK and the option stays off.